The hashtag search screen has no test coverage. Nothing checks that opening a hashtag lists only the posts carrying that tag, in the expected order, or that trending hashtags appear. A regression there would go unnoticed. A Robolectric feed test should cover this behaviour.

FeedTest covers the feed, likes and likers. Nothing exercises HastagSearchActivity in the MentionHashtagsEmoji package, which is started with a "hashtag" extra. I want a test that signs in as user "1" and launches that activity with "#welcome". It should then assert that the title is the tag itself and that the list fills with exactly two posts: "My first post here #welcome #music" first and "Hello everyone! #welcome" second. That pins down both the filtering and the ordering against the stub server's seed data. The adapter loads asynchronously, so I wait on the item count before reading any rows.

Trending tags live in a fragment's trendingHastagsFlow view. I reach them through the first fragment in getSupportFragmentManager(). That depends on this fragment being at index 0, which probably holds for this screen but is fragile. I expect three chips with "#welcome" first, and I trim the text because the chip text may carry padding. The launch call's generic return type needs a look, since the result is typed as MainActivity.